When the dashboard opens with an expired access token, it fires several API calls at once. Each one gets a 401, and each tries to renew the session with the same stored refresh token. The server accepts that token only once, so the first renewal succeeds and the rest are refused. Today any refused renewal logs the user out and sends them to the login screen, even though a fresh session was just saved. Users whose token expired while they were away get logged out for no reason. Parallel 401s should end with the user still signed in on the renewed session.

Right now the authenticator in TokenRefreshAuthenticator enqueues a renewal call with the stored refresh token on every 401. In onResponse, a successful reply saves the new auth token, refresh token, login and token objects. Any non-success reply calls logOut(), and so does onFailure. With parallel 401s, each call reads the same refresh token before any renewal comes back. One of them wins. The others come back rejected, because that token is already used, and they wipe the session the winner just stored.

I want a rejected renewal to log out only when nothing suggests the session is still good. There are two signals. The first is whether other renewals are still in flight, which I can track with an AtomicInteger incremented before enqueue and decremented in both callbacks. The second is whether the stored refresh token still equals the one this renewal sent; if it differs, another renewal has already saved a newer session. A rejection logs out only if both checks say this renewal is the last word. I could instead serialize renewals behind a lock, or dedupe them into a single shared call. That would mean restructuring the asynchronous enqueue flow, while the counter keeps the current shape.

Edge cases: a rejection can arrive before the successful one. The pending count covers that, since the winner is still outstanding. A rejection can also arrive after the winner has saved. The token comparison covers that. A genuinely expired refresh token with no competing renewal still logs out, as before. onFailure still logs out unconditionally, but it must decrement the counter so the count stays accurate. The decrement in onResponse has to run before the success branch, so it happens on every path.

The test logs in and grants POST_NOTIFICATIONS. It opens MainActivity once so the account list is stored, then repeats three times: expire the tokens in the stub, open MainActivity, settle. Each round it asserts the user is still logged in, that no LoginActivity start was queued, and that the stored auth token maps to a stub token whose expiry is in the future.